Many UI tests open a drawer section the same way. They launch MainActivity with an ACTION_MAIN intent and then open a drawer row, repeating both steps each time. I want that startup-and-open step said once, so the tests read as the user's journey and stay consistent if launching changes.

Right now the visits test builds an AppRunner, calls app.start(MainActivity.class, new Intent(Intent.ACTION_MAIN)) and then casts Drawer.open(app, 3) to Visits. The settings, profile, help center, report and email form tests repeat the same two lines with other row positions. That repetition is why the help center and email form tests import Intent. I'll give Drawer a start(app, position) method that launches from the launcher and delegates to open. Drawer already models "the side menu as a user uses it", so that is where this belongs. open stays as it is for tests that are already on the main screen.

In this file the change drops the Intent import and collapses the two lines into Drawer.start(app, 3). The visit fixtures are created before the app starts, so the order is unchanged. The existing assertion on the list rows pins down that the behaviour is identical. The other tests need the same substitution, and I should check each still has its imports right.